Coroutine lambdas across the scanner, onboarding, settings and VIN code call a result-failure check through an unrelated screen-composables helper in the VIN package. That couples many modules to a UI file. They should use the standard Kotlin result helper instead.

In CollectListEffect, invokeSuspend first calls ScreenComposablesKt.throwOnFailure on its input, the resumed result, before casting this.scope to EventScope. The check itself is generic, but it is reached through a class in the VIN screen package. So the text-data scanner, the DI preference lambdas, onboarding, EHIC and check code all import app.vin just for it. Kotlin already provides ResultKt.throwOnFailure with the same purpose, so I point every call site at that and drop the app.vin import where nothing else in the file uses it.

The order must stay the same. The failure check still runs first, so the scope cast and any state updates only happen once it returns. The other suspend lambdas need the same swap, along with files not yet looked at. After that I should check whether anything still calls the screen-composables copy, and remove it if nothing does. A test should confirm that a failed result passed to invokeSuspend still throws before any state is touched.